The subcomponent for RegisterActivity, like those for other screens, uses raw AndroidInjector and AndroidInjector.Factory, taking and returning plain Object. Nothing ties the injector to the screen it serves, so a mismatched instance is only caught at runtime. Each subcomponent should be typed to its own target.

Right now RegisterActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance) returning a raw AndroidInjector. Because of these raw types, the compiler cannot tell that this subcomponent belongs only to RegisterActivity. Anything can be passed in, and code that uses it sees unchecked types. The same pattern appears in the SYI, MyDeals, Conversation, DigitalRetail and TradeIn activity subcomponents and in several fragment ones.

The fix I want is to parameterize both interfaces with RegisterActivity, import that class, and drop the Object overrides, since the generic supertypes already declare inject and create with the right type. Keeping the overrides would only clash with or repeat the typed signatures. The binding method that takes RegisterActivitySubcomponent.Factory should need no change, though I still need to check the generated Dagger code against the new signatures. The other subcomponents need the same treatment so the whole graph is consistent. A build that resolves the graph, plus launching RegisterActivity and confirming its fields are injected, should confirm the change.